The registration form rejects user names and passwords that contain "-" or "_", even though the form's own error message says letters, numbers, "-" and "_" are all acceptable. A name like "john_doe-1" should be accepted, matching what the message promises.

IsValidSPUNamePassCharacters walks the string and fails on the first character for which Character.isLetterOrDigit returns false. That check allows letters and digits from any script and nothing else. As a result, hyphen and underscore are refused, which contradicts the "Only letters, numbers, -, and _" message. I'll keep the loop and the early break. I'll pull the character into a local and also let it through when it equals '-' or '_'. I'm not switching to an ASCII-only pattern, because that would start refusing non-Latin letters that isLetterOrDigit accepts today. The empty-string-returns-true behaviour stays the same, so callers still need to check for emptiness first, and the doc comment should say so.

A test should drive the form through each field in order. It should check that "cook name" still fails on the space and "pass!12" fails on the "!", while "john_doe-1" and "pass-12_x" pass and move the error on to the next field.